Every Robolectric test class repeats the same @Before/@After pair that calls AppRunner.setUp and AppRunner.tearDown. It is boilerplate, and a new test class can easily forget one half of it. Each class should get the device setup and teardown from one shared declaration.

Right now PictureZoomTest, like MenuTest, SearchTest, LaunchTest and the other Robolectric tests, has its own setUp and tearDown methods. Their only job is to forward to AppRunner.setUp() and AppRunner.tearDown(). The repetition is pure plumbing, and nothing ties the two halves together. A class could call setUp without tearDown and leak state into the next test. I want AppRunner to hand out a JUnit TestRule, and each class declares it as a public final field annotated with @Rule. With a rule, the setup and teardown travel as one unit, and the teardown can sit in a finally so it runs even when the test body throws.

I considered a shared abstract base class. I'm avoiding it because a rule composes with other rules and doesn't use up the single superclass slot. AppRunner still needs a device() factory that probably wraps the existing setUp/tearDown. Every test class swaps its org.junit.After/Before imports for Rule and TestRule. The existing tests, running unchanged, should confirm the behaviour still holds.